PlayListAdapterHD imports from packages that no longer resolve: the SVGA item type comes from an old wrapper package, and the visibility helpers and AppExecutor come from stale locations. The file should compile against the current SVGA player library and the project's current utility packages, like its sibling adapters.

Today PlayListAdapterHD pulls SvgaVideoItem from the svga package, setVisible and setInvisible from views, and AppExecutor from executor. Those packages are probably gone or moved, because the same migration is happening across the codebase. PlayListAdapter, the comment item view and the banner binder are all switching to app.view.util for the visibility extensions, and PlayListAdapter also switches to me.AppExecutor. For SVGA they point directly at com.opensource.svgaplayer types. I'll follow that same mapping here so the HD adapter stays consistent with its non-HD twin.

For the SVGA type, I'll import SVGAVideoEntity aliased as SvgaVideoItem rather than renaming every use in the body. That keeps the edit confined to imports. It assumes the rest of the file only uses members that SVGAVideoEntity actually has, and that still needs a check. Elsewhere the same move also renamed parser callbacks and animation calls to the library's real names, for example ParseCompletion and startAnimation. So I should look for any such calls in this file too. There is no behaviour to test beyond a successful build.